The single method on the Transformer callback interface is called transform2, which tells readers nothing about when it runs. It should carry a name that says it handles a resolved result. Every implementer, including ArrivalContentListener, should follow, so the callback code reads clearly.

Transformer declares one method, transform2(Object), and its doc says connect() casts the result to Promise. So the method really acts as the handler for a resolved value. Implementers like ArrivalContentListener, LoginCallback and the order-result handlers all take a response and hand it to layout code. The name transform2 hides that, and the "2" suggests a sibling method that is not there. I'm renaming the interface method to onResolve. I'm not adding a new method with a default that forwards to the old one, because that would leave two names for one hook.

Since every implementer uses @Override, the compiler flags any class still using transform2. Call sites like connect() probably invoke the method by name and still need a look too. In ArrivalContentListener only the name changes. The mode switch stays the same, with mode 0 still routing to callHandleLoadResult. I'll update its class Javadoc and inline comment so they name onResolve. A test should confirm that mode 0 and a nonzero mode still reach their handlers through onResolve.